When a guest in the headhunter (liepin) enterprise app taps "download resume" on the Mine tab, the login prompt sends them to the login screen marked as an enterprise user, not a headhunter. After logging in they land in the wrong role. The prompt should open login as a headhunter.

In MainEnterpriseLietouActivity, the login prompt handler starts UserLoginActivity with the "usertype" extra hardcoded to "2". This screen is the headhunter variant, and the test setup stores usertype "3" for it in ShareUtil. So the value probably came over from the plain enterprise activity and was never updated. The fix is to pass "3". I could read the stored usertype from ShareUtil instead. But this activity only ever serves headhunters, so a fixed "3" matches what the screen is and does not depend on the stored preference being set.

The test should pin the whole path. It sets usertype "3" and launches the activity. It clicks cl_download_resume on the MineEnterpriseLietouFragment and lets things settle. Then it taps tv_hint_2 in the dialog and checks the last started intent: the target must be UserLoginActivity and the "usertype" extra must be "3". Other places that start login from this activity probably need a check for the same hardcoded "2".